In the alert condition definition dialog, pressing OK stores the condition in the parent window before checking it. When the range check then rejects the input (for example, a left value that is not smaller than the right one), the dialog shows an error and stays open. By then, though, the bad condition has already replaced the stored one. Also, when storing fails in the serial or sensor tabs outside numeric mode, the dialog closes without any message. The parent should only ever hold conditions that passed the checks, and every storing failure should be reported.

Today the OK handler first calls parent.setModifiedOccurrenceCondition or parent.setModifiedRecoverCondition, depending on getAlertType() being 1 or 2. Only after that does it switch on tabbedPane.getSelectedIndex() to run the per-type bound checks for AnalogAlertCondition, SerialAlertCondition and SensorAlertCondition. Those checks return early with an error when cond1/cond2 bounds are out of order. The early return keeps the dialog open, but the condition has already been pushed into the parent. The user sees a rejection while the parent quietly holds the rejected data.

The setResult check is also scattered. It sits inside the analog case and inside the serial and sensor branches guarded by serialModeNumberButton and sensorModeNumberButton. If a serial or sensor condition is in the other mode and storing fails, nothing reports it and the dialog hides as if it succeeded. An unknown alert type only logs a warning and leaves setResult at whatever it held before. What that default is still needs a look.

The fix is to put validation before storage. The per-tab switch runs first, with each former "if setResult failed / else" wrapper reduced to a plain block around the existing checks. After the switch, I call the appropriate set method based on the alert type and then check setResult once, showing the same "[OPERATION] Define alert condition." error and returning on failure. That covers every tab and mode in one place. Validating a copy or rolling back the parent after a failed check would also work, but it is more code and the parent would still briefly hold bad data.

There is one catch. The checks used to run after the parent had seen the condition, and the parent drops the right bound when the operator is "==" or "!=". If I simply move the checks ahead, a condition with "==" and a leftover right value in the form could fail the left-below-right comparison even though that bound is meaningless. So before the switch I call parent.outputConditionString(inputCond). That way the checks see the bounds the way the parent will store them. I believe this normalises inputCond the same way storing does. I still need to confirm it has no side effects beyond that, such as updating a display the user would see before validation passes.

Edge cases: both cond1 and cond2 null, or only one set, should skip the ordering checks as before, since those checks test both for non-null. A failed check must leave the parent's previous occurrence or recovery condition untouched. An unknown alert type still only logs, and what happens next depends on setResult's initial value.

Tests should pin down four things. An analog, serial-numeric or sensor-numeric condition with a left value not below the right one shows an error, keeps the dialog visible, and leaves the parent's stored condition unchanged. An "==" or "!=" condition with a stale right bound passes the checks. A valid condition is stored and the dialog hides. A storing failure in serial or sensor non-numeric mode now shows the error dialog instead of closing.